In the message thread screen, sending a reply crashes the app if the user leaves the screen before the network call finishes. The crash happens because the progress dialog gets dismissed after the activity has gone. The screen should still finish cleanly, and still show the failure toast on error.

When a message is sent from MessageThreadActivity, a progress dialog `pd` is shown. The async callback calls `pd.dismiss()` both on success and in `onError`. If the user rotates, presses back, or the system destroys the activity while the request is in flight, the callback still runs. Dismissing a dialog whose window belongs to a destroyed activity probably throws an exception about the window not being attached, which crashes the app. I will guard both dismiss calls with `!isDestroyed()`. That is the smallest fix, and it keeps the rest of each callback as it is. Clearing the text, hiding the keyboard, posting `MessageThreadHasBeenUpdatedEvent`, and showing the failure toast all still run.

Disposing the subscription in `onDestroy` would also fix it, but it would drop the update event that other views rely on. A test should send a message, destroy the activity before the response arrives, and check there is no crash and the event still fires. It should also check the error path with the same ordering.